The login helper exposes the login-state check and the current user's id through the names `isLogin` and `getUid`. They read poorly: one is not phrased as a yes/no question, and the other abbreviates an id that callers always treat as the user id. The message utilities, chat screens, conversation list, rich-text message views and trend screens all call these names, so every caller should use the clearer accessor names instead. Nothing should behave differently: the same login checks, self-comparisons, sender ids and push payloads must come out exactly as they do now.

In the message utility class, `LoginUserInfoUtil.isLogin()` and `LoginUserInfoUtil.getUid()` come up again and again. `attachUserInfo` uses them to look up the host `User` from `UserStorage`. `getHeartSpaceTitle` compares the creator's user id against the current user. The push-preview code falls back to the current user's id as the username when the content has no `UserInfo` and the user is logged out, or as the `buildGroupAlertPayload` argument when the content has no `UserInfo`. `insertNotification` inserts a message only when the id is greater than zero. `getRecallText` decides between the "you recalled" text and another text by matching the sender id. None of these places has a logic problem. The issue is only the names of the two accessors, and I am moving every caller to `isLoggedIn()` and `getUserId()`.

I am making this a straight rename at each call site. I am not wrapping the old names or adding a local helper in this class. A helper would only hide the same two calls behind a third name, and the goal is one readable vocabulary across the codebase. The same replacement applies in `ConversationListItem`, `BaseChatActivity`, `SocialSystemRichTextMsgView`, `RichTextMsgView`, `BaseTrendItemView` and `TrendInfoActivity`, plus further files. I still need to check whether the old names stay on the helper for callers I have not touched. If they are dropped, any caller I miss becomes a compile error, and that is a useful way to catch it.

The value semantics have to carry over exactly, so I am keeping every expression shape. `getUserId()` is used where a `long` was: it is compared with `==` against `getUserId()` on the creator info in `getHeartSpaceTitle`, stored in the local `long uid` in `insertNotification`, and turned into text with `String.valueOf`. If the new accessor returned a boxed or string type, those comparisons and the `uid > 0` guard would change meaning without any warning. I need to confirm it returns the same primitive `long`. The local variable in `insertNotification` can keep the name `uid`; that is local naming and does not affect behaviour.

The edge cases are the logged-out paths. In the push-preview code, a logged-out user with no `UserInfo` still gets the numeric id as the username. In `getRecallText`, the login check still short-circuits before the id comparison. In `insertNotification`, the guard on a non-positive id must keep blocking the insert. One change that appears alongside this, `PPResUtil.getString` becoming `getString4` in `BaseTrendItemView`, is not part of this rename. I am leaving it to whoever owns that resource helper.

The tests should fix behaviour around these branches. `attachUserInfo` should attach a `UserInfo` only when the user is logged in and the stored user exists. `getRecallText` should return the own-recall string only for the logged-in sender's id. `insertNotification` should do nothing when the id is not positive. The private-chat preview should use the current id as its fallback when `UserInfo` is missing.